The search text watcher for the trade server selection page toggles its clear button, server list, search list and side bar using bare visibility numbers like 0, 4 and 8. Readers have to remember which number means which state. The calls should say plainly whether each view is visible, invisible or gone, with no change in behaviour.

In SearchTextWatcher2, once a non-empty key is filtered through owner.searchAdapter, the clear button and search list get visibility 0, the server list gets 8, and the side bar gets 4. The empty branch reverses this: the clear button and search list get 8, and the server list and side bar get 0. Those numbers are Android's values for VISIBLE, INVISIBLE and GONE. Used as literals, they hide an important detail: the side bar is made invisible, keeping its space, while the server list is gone entirely. I will switch to the View constants and add the android.view.View import. Because the values are identical, nothing changes at runtime, and the invisible-versus-gone distinction for the side bar stays exactly as it is.

The same cleanup is running across other watchers and adapters, such as NewRegisterSearchWatcher and SearchTextWatcher, so it makes sense to keep the style consistent. Any remaining numeric calls elsewhere probably still need a look. No new tests are needed. If a test exists, it should confirm that both branches still produce the same four visibility states.